Avatar loading in the app goes through a class called ImageLoader4, whose version-numbered name says nothing about what it does. Every screen that shows a user avatar should use a helper with a clearer name, so that callers are easier to read and the loader is easier to find.

Right now CommentListView imports unnamed.ImageLoader4 and calls ImageLoader4.loadAvatar with the commenter's image, the avatar view and the commenter's userRole. Many other classes do the same: PraiseImgAdapter (through load), the red list and tribe delegates, the member screens, the QR code screen, contact settings and the user and coin rank adapters. The loading itself is fine. The problem is only the name. I am renaming the class to ImageHelper and keeping the method names and argument order, so each call site changes only its import and its qualifier and behaves exactly as before.

I am not wrapping the old class or leaving a deprecated alias, because that would keep two names for one loader. So every caller has to move, including files I have not opened yet. A project-wide search for ImageLoader4 should come back empty. The compile is the real test. A quick check that avatars still load for each userRole would confirm nothing changed.